The background tasks in the notification settings presenter assign the service result to a local variable and then return it right away. This adds noise without adding meaning. The two `doInBackground` methods should return the result directly, and behavior must stay exactly the same.

In `NotificationConfigPresenterImpl`, the update path and the load path each run an anonymous `AsyncTask`. Each `doInBackground` creates a `CommonService`, calls either `updateNotificationConfig(config, activity)` or `getNotificationConfig(activity)`, stores the result in a local `result` or `config`, and then returns that local. The local is used for nothing else. In the load task it also borrows the name `config`, which reads like the settings object used elsewhere in the presenter, so it is worth removing. I am doing the same kind of cleanup in the expense/income fragment, so this keeps the style consistent.

My fix is to return the service call's value directly. I am not adding a field or a helper, because the whole point is less code. The call, its arguments, the order of work and the return type stay the same. A `null` from the service still reaches `onPostExecute` unchanged. No test should notice any difference. Existing tests, if there are any, should still confirm that the update result and the loaded config reach their `onPostExecute` handlers.